Our UI tests drive screens in ways no real user could. They call setText on input fields and performClick on views, even when those views are hidden or disabled. So a test can pass when the real screen would block the user. An example is tapping a send button that the phone-number check has left disabled. Typing through setText also skips the per-keystroke path that a keyboard goes through, which is where formatting such as spacing the phone number happens. Tests should interact the way a person does, and they should fail loudly when a view could not actually be touched.

The shared test base offers helpers such as idle, texts and logIn. logIn fills the mobile and verification-code fields with setText and fires performClick on the send, agreement and login views. The screen tests do the same thing directly. performClick runs the click listener whether or not the view is shown or enabled. setText swaps the whole content in one step. That hides two kinds of bug: a control the user cannot reach still "works" in tests, and input formatting that reacts to each typed character is never exercised the way a keyboard exercises it.

I want one tap helper in the base class. It checks isShown and isEnabled, fails with a clear message if either is false, and only then calls performClick. I make it open so a subclass can adjust it. For typing, I check that the field is shown and enabled, request focus, and take an input connection from onCreateInputConnection with a fresh EditorInfo. Through that connection I select the current content and commit an empty string to clear it, then commit the text one character at a time. Going through the InputConnection is closer to what a soft keyboard does than calling setText or append, and TextWatchers then see the single-character edits one after another. Replacing what the field held keeps the call sites simple. That matters for the phone field, which shows "138 0013 8000" with spaces inserted.

Some call sites need care. Where the login test used append("0"), it now has to type the full eleven digits, because type replaces the content. For the bottom navigation, setting selectedItemId directly should become a tap on the navigation_mine item view, so the test follows the user's path. MineTest's private Activity.type and Activity.tap helpers should delegate to the base helpers. The smsCode result needs a non-null assertion before it is typed.

The tests should then pin down several things. The send button stays disabled for ten digits and enables once the phone number reaches eleven digits. The formatted text reads "138 0013 8000". Typing during the countdown does not re-enable send. Tapping a control that is hidden or disabled now fails the test instead of silently running its listener.